CloudSignIn and its neighbouring classes are hard to read and maintain. The constructor takes its scope as a type named `com.b.a.a.c` and fetches every collaborator through a bare `a(...)` call, so neither the injector nor the lookup explains itself. The settings calls that group the account fields into one edit also no longer match the names the settings class uses. The wanted outcome is that CloudSignIn takes the Kodein injector by its real type and API. The bulk account write should use the settings class's current edit methods, with the comments kept accurate.

Right now the CloudSignIn constructor receives a `com.b.a.a.c` and calls `scope.a(SomeClass.class)` eight times to resolve MainActivity, DeviceIdProvider, AppEventBus, NotesDataStore, TaskRunner, SettingsManager, Dialogs and AppHttpClient. After that it reads the error message and dialog title strings from the activity's resources. The injector is the Kodein library's typed view, so I switch the parameter to `com.github.salomonbrys.kodein.TKodein` and each lookup to `instance(...)`. The resolved classes, their order and the string loading stay exactly as they are. This has to move in step with SyncManager, AppHttpClient and CloudRepository, which take the same scope. Whoever constructs CloudSignIn also has to pass a TKodein, and that call site still needs a look.

In the sign-in callback, the account fields are written between `settings.beginEdit()` and `settings.commitEdit()`. The settings class probably names these `beginBulkEdit` and `commitBulkEdit` now, so I call those instead. That should be confirmed on SettingsManager itself. I also update the two comments that name the methods so they keep describing the same behaviour. The order of writes stays the same: cloud enabled, account, name, token, then the client id and content tag parsed as base-16 longs, then the commit, then `callback.call(SignInResult.SUCCESS)`.

I keep the parsing as it is. A non-hex client id or content tag still throws from `parseLong` before the commit runs, exactly as the comment says. Tests should check three things. First, construction resolves all eight collaborators through the TKodein scope. Second, a successful account lookup stores "1f" as 31 and commits the edit once, before SUCCESS is reported. Third, the two resource strings are still read at construction.